The slider-bar manager class is hard to read because many local variables and parameters have meaningless or misleading names. The pieces of the split slider URL, the JSON messages reporting payment results to the page, the order details sent back for "getOrderInfo", the payment URLs in "callAliPay" and "callWxPay", and the install-dialog click parameters all carry placeholder names. This slows down anyone maintaining the payment flow. The names should say what each value holds. Nothing else should change: the messages sent to JavaScript, the payment calls and the dialog behaviour stay the same.

The class handles the slider web page, and its payment callbacks report back to it through callJsFunc. Each success and failure path builds the same message: an object with action "checkPaymentResult" and a nested params object carrying payStatus 1 on success or 2 on failure. Every one of these builders uses a local called jsonObject2, in three success blocks and three onFailed blocks. The name says nothing about the message. The "2" suffix also hints at a first object that may or may not be nearby; in some blocks a jsonObject from the server response is in scope, and in others it is not. I'll rename all six to paymentResult. Inside each try block only params and the new name are in use, so nothing is shadowed and the JSON stays exactly as it is.

Other names have the same problem. In the constructor-like setup, the slider URL is split on "?" into an array called vays, which I can't explain, and the part after the "?" is then split on "&". I'll call it urlParts. In the "getOrderInfo" branch the local is named mOrderInfo. The m prefix is this class's convention for fields, as with mActivity, so a reader would assume it is state on the instance. I'll rename it orderInfo. The object it fills, params2, holds the order's amount, count, extrasParams, orderSubject, payParam and productOrderId, so orderParams fits. Before settling on orderInfo I still need to check that the class has no field of that name; a local would silently shadow it. If one exists, I'll choose a different name.

The "callAliPay" and "callWxPay" branches read data.url into a local called js. That name suggests a script, but the value is a payment URL. It goes to PayTask.payInterceptorWithUrl in one branch and to NutPayManager.showPayViewFromSlider with type 88 in the other. Both become payUrl, and the log line keeps its "callAliPay: " prefix. The two "立即安装" dialog listeners take arg0 and arg1. I'll rename them dialog and which to match DialogInterface.OnClickListener's documented meaning. Neither body uses them, so only readability changes.

I'm keeping this to renames. It would be tempting to pull the repeated checkPaymentResult construction into a shared helper. But that changes the structure of six callbacks in payment code, and I'd rather review that on its own. Pure renames are easy to check: compile, then confirm that every reference moved together. Other classes in the module are getting the same treatment in this change, such as e2 to e, tmp1 to tokenParts, and the mThreadManager singleton field to mThirdManager, so this class will follow the same style.

The risk is a missed reference, and in Java the compiler catches that. The other risk is a new name capturing an existing one. That is why I'm checking orderInfo against fields, and making sure paymentResult and payUrl don't collide with anything in their enclosing anonymous classes. String literals, JSON keys, log tags and action names stay untouched.

For verification, a test or manual check should pin down the page-facing output. A successful pay should still send action "checkPaymentResult" with payStatus 1, and a failure payStatus 2. "getOrderInfo" should return the same six keys under params. Query arguments such as initScreenSet should still be parsed from the part after "?". The two pay actions should still get the exact url string from data.